When the Cleaving enchantment disables a player's shield, the shield goes on cooldown and the break sound plays, but a shield that is already raised stays up and keeps blocking. Cleaving should knock the raised shield down so that the cooldown actually keeps the player from blocking.

In CombatShieldListener, when the cleaving level is above zero, the code picks a cooldown in ticks: 60 for level 1, 100 for level 2, and 140 for any higher level. It passes that to player.setCooldown for Material.SHIELD and plays ITEM_SHIELD_BREAK. The cooldown only stops the shield from being raised again. A player who is already holding it up keeps it active, so the disable does nothing until they lower it themselves. Calling player.clearActiveItem right after setting the cooldown ends the current use, and the cooldown then keeps it from being raised again. This is the simplest option and does not change the cooldown values. I am also updating the comment to state the intent.

I should check whether this event can fire for a player who is not actively using the shield. clearActiveItem should then do nothing harmful, though I have not confirmed that. A test should check that after a cleaving hit the player is no longer blocking and the shield cooldown is set to the value for that level.